The license install endpoint returns an empty or failed body to callers. The upstream JSON response stream is handed back, but the entity is consumed in a finally block before the caller reads it. The endpoint should reliably return the full JSON response.

Right now the resource builds an InputRepresentation straight from entity.getContent() and returns it. The existing comment already notes the problem: a finally block consumes the entity before the framework ever reads the returned stream. So by the time the representation is written out, the underlying stream has been drained or closed. The client gets nothing, or an I/O error. The non-success branch that throws on the status line is not part of this problem.

The least invasive fix keeps the finally cleanup as it is. I read the body inside the try with EntityUtils.toByteArray(entity), then wrap the bytes in a ByteArrayInputStream for the same InputRepresentation with MediaType.APPLICATION_JSON. Any read failure now happens inside the try, so the existing IOException catch covers it. The alternative is to stop consuming in finally and let the caller close the stream. That would tie connection release to the caller and risk leaking connections. These responses are probably small enough to buffer. I need the java.io.ByteArrayInputStream import. I should check that EntityUtils is already imported in this file, because I am not adding an import for it. A test should confirm that the returned representation still yields the complete JSON body after the method has returned.